The result-handling observer no longer builds. Several holder, runnable and view-model classes it reaches into were renamed across the project, and their members were renamed too. Examples are the account-details refresh timestamp, the bill-template list reload, the date picker's fields and the debt-info view model. This observer still uses the old names, so the module fails to compile. I want it to use the current names, with no change to behaviour. Each branch should still update the same screens, in the same order, with the same null and expiry handling.

This observer is a switch on a case number. Each branch casts the stored target to a particular holder or runnable and then reaches a fragment or view model through it. Elsewhere in the project those holders and members now have new names, and this file was not updated with them. The visible cases are these. The delayed runnable's field used to be called `fragment`. The click listener's field used to be called `target`, and `MultiCaseClickListener` itself now reads `this.device`. The activation-code, record-list and bill-template holder classes each had different names. The account-details view model had `requestTime`. Several fragments were reached through `adapter` or `viewModel`. Until every one of these references matches, nothing compiles.

The fix is to follow each rename rather than add aliases or shims in the other classes. Aliases would keep two names for one thing, and the other call sites have already moved over. `MultiActionClickListener2` now builds `DelayedActionRunnable` directly. `MultiCaseClickListener` now calls `navigate(...)` on `ActivationCodeExchangeFragment`. So in case 4 I read `payload` and write `refreshTimestamp`. In case 5 I go through `device`. In case 9 I use `ActivationCodeListRef`, both for the cast and for the new observer it registers. In case 12 I use `AssetsAccountRecordObserver`. Cases 16 and 17 reload through `viewModel`, and case 17 also casts to `BillTemplateFragmentHolder`. Case 19 posts `ActionRunnable2` in place of the old runnable, the data-backup expiry path calls `navigate`, and case 28 reaches `debtBillInfoAddViewModel`.

Two renames I want to check before I trust them. The date picker's view model now seems to expose `hourText`, `minuteText` and `secondText`, and this branch writes the stored date's year, month and day into them. The days-select fragment's shared view model seems to expose `languageLiveData`, and this branch sets the chosen day enums on it. The names don't match what gets written, and it's unclear why. I need to look at `DateTimePickerViewModel` and the shared view model to confirm these are really the fields the picker and the days screen read. If they aren't, that is a separate fix, not one to fold into a rename.

The rename must not move any of the ordering in these branches. In case 4 the timestamp is still set before the null check, so a failed request still records the time. Case 9 still has no null check, case 5 still reads the user id without checking the response, and in the days branch the value is still set after `navigateUp`. The stream in case 12 gets an explicit `(List)` cast before `setBillTags`. The collected result's static type probably no longer matches the setter after the mapping function changed. The same cast now appears on the export selection stream in `MultiCaseClickListener`. Only the type changes here: the tags are still split on commas, mapped, filtered and collected as before.

Other files are part of the same sweep. `SwitchObserver` moves to `currentDate`, `BudgetMenuTask` and `MainCoverSettingObserver`. `MultiCaseClickListener` now builds this class for its logout result. Whatever else still uses the old names has to be found by compiling the whole module, not just this file.

The first test is a clean build. After that I'd check a few behaviours. A null response in case 4 should still stamp the refresh time and show the generic failure. An expired session on data backup should still open the sign-in dialog. Bill tags "a,b" should give at most two tags. The date picker should show the stored year, month and day after the change, which also settles whether those fields are the right ones.